PromotionDelegate, the product-detail promotion rows, is written against helper calls and layout fields whose names say nothing. The same opaque method is used for both dp-to-pixel conversion and colour lookup. The layout helper is set through single-letter fields. That makes the badge styling and row spacing hard to read, and easy to break when someone edits them. I want this delegate expressed in the project's readable utilities and the vlayout layout-helper API, with exactly the same margins, divider, badge colours and sizes as today. It should stay consistent with PromotionListAdapter, which shares the badge values.

Today PromotionDelegate reads its two spacing fields through f.i.a.a.s0.i_2.a(float). It builds its badge span with the same a(...) name, called once with float dp values and once with R.color ids. Its createLayoutHelper returns a type b and builds an i_2, writing promoSpacing into fields g and h, zero into i and j, and calling c(promoPadding). None of these names tell a reader what is a margin, what is a divider, or which a(...) call is a colour. The comment in bindItem asks that the badge values stay in step with PromotionListAdapter. That is hard to check when every call looks the same.

The overload is the part I have to translate most carefully. a(10.0F) and the other float arguments resolve to the dp conversion, so they become CommonUtils.dp2px. a(R.color.color_FF8500) takes an int resource id, so the stroke and text colour calls become CommonUtils.getColor. Mixing these up would compile cleanly, since both return int, and still give a wrong badge. The text size stays a dp2px(10.0F) value, as it is now. I am not changing its unit. The margins keep the 4/2/4/2 order, and the right padding keeps 16. The declared type of the value from RoundedBadgeSpan.builder() needs to match what that method actually returns. I plan to declare it as RoundedBadgeSpan.Style, but I still need to check that type against RoundedBadgeSpan itself.

For the layout helper, I return LayoutHelper and construct a LinearLayoutHelper, the same class the cart and coupon adapters use. I set the margins by name. The field mapping has to agree with the sibling delegates. CouponDelegateAdapter's i becomes setMarginTop. HomeWidgetOneDelegate's h, g and j become right, left and bottom. So here g is setMarginLeft, h is setMarginRight, i is setMarginTop and j is setMarginBottom. c(...) becomes setDividerHeight, matching the coupon helper. The result is horizontal margins of promoSpacing, zero top and bottom, and a divider of promoPadding between rows. I keep promoSpacing and promoPadding as fields initialised once per delegate, because createLayoutHelper reads them.

I could wrap the badge setup in a shared method, since two adapters duplicate it. That would change the structure beyond the renaming I want, though. The existing comments already rely on the two copies being kept in sync by hand. So PromotionListAdapter gets the same dp2px and getColor translation and the same Style declaration alongside this one. The other adapters moving off the same opaque helpers, such as CartAdapter, HomeWidgetOneDelegate and HomeNavigationBarDelegate, follow the same pattern. Once the obscure imports b and i_2 are no longer used in this file, I drop them.

A test should pin down the layout helper: it should be a LinearLayoutHelper with left and right margins equal to promoSpacing, top and bottom margins of 0, and a divider height of promoPadding. For the badge, I would check that the span built here has a white fill and the color_FF8500 stroke and text. It should also have the dp-converted corner radius, stroke width, text size, margins and right padding. Those values should be identical to what PromotionListAdapter produces, so any future drift between the two shows up.